The boat-texture config loader quietly drops any entry whose second field is not a whole number, so a typo in the config gives no feedback at all. A malformed number should be reported instead, and this loader should stop depending on the shared numeric-check helper.

Right now ConfigItem splits each boat string on ", ", looks up the item with Item.func_111206_d, and only puts an entry into boat_texture_map when there are exactly three parts, the item exists, and Utils.isIntNumeric accepts base[1]. When that check fails, the entry just vanishes, and the user has no idea why their boat has no texture. I will drop the isIntNumeric guard and its Utils import, and let Integer.parseInt handle base[1] directly. A bad number then throws NumberFormatException while the config loads, which points straight at the broken entry. I am not adding a try/catch with a log message, because that would still let the bad entry slip through.

The length and null-item checks stay as they are, so wrong field counts and unknown items are still skipped without an error. Integer.parseInt accepts a leading sign, which the old helper may not have. Whether callers expect loading to never throw still needs a look. Tests should cover four cases: a valid entry produces the right Triple, a non-numeric second field throws, a two-field entry is skipped, and an unknown item is skipped.